The loyalty opt-in form composables no longer line up with the shared form-field components they wrap. The name, surname, birth date, document and phone fields all pass arguments under the old parameter names, and the document field calls the help-center helper in the old way. As a result the loyalty screen fails to build against the current design-system components. Update these wrappers so the loyalty form compiles and behaves as before: the same values, errors, required flags, clickable help-center link and change callbacks. The phone prefix selector should now come from the component's default configuration.

Each loyalty composable here is a thin adapter. It maps a LoyaltyFormField, or a specialised subtype like LoyaltyFormPhoneField, onto a shared input component. The first-name and surname wrappers pass value, modifier and error. They pass the required flag from item.loyaltyOptInField.required as isRequired, and an onChange lambda that writes the text back through item.copy, turning an empty string into null. The birth-date picker passes value, minAge and isRequired, and uses onClickDate. The document field builds a DocumentEditTextConfiguration with errorAnnotatedResId, tagErrorAnnotated and required, plus a DocumentEditTextActions with onChange. The phone row passes value, locNumberValue, an explicit showPrefixSelector = true in its config, and onChange.

The shared components have moved to a new naming scheme, and these call sites are stale. In the new scheme the required flag is isMandatory and every change callback is onItemChanged. The date field's value becomes startDate. The document configuration and actions parameters become config and action, and the annotated-error pieces become annotatedError and clickableTag. The phone row's two values become prefix and suffix. The help-center helper is now an extension, so LocalContext.current.getCenterHelp() replaces getCenterHelp(LocalContext.current). Apart from the help-center call and the phone config, I only rename arguments. The lambdas, the ifEmpty { null } normalisation and the phone value-building logic stay exactly as they are. I could add compatibility overloads on the components with the old names, but that would keep two vocabularies alive. Fixing the callers is cleaner.

There is one behavioural point to check. The phone config drops showPrefixSelector = true and relies on PhoneRowEditTextConfig(). That only preserves behaviour if the new default shows the prefix selector. I still need to look at the config class and confirm this rather than assume it. The annotated-error mapping also needs care. annotatedError should still be null when errorAnnotatedType is null, and clickableTag should still be "help_center" only when that type is present. The extension call keeps that conditional. The rename of required to isMandatory inside the document config must keep reading loyaltyOptInField.required.

Other callers of TextFormField-style components, DateFormField, DocumentEditText and PhoneRowEditText elsewhere in the project probably need the same renames. I should search for the old parameter names across modules. Because these are named arguments, the compiler will flag every stale site, which makes the sweep reliable. Any previews or UI tests that construct these components directly also need updating.

For tests, a Compose UI test on the loyalty form should pin down a few behaviours. Typing into each field emits the updated item, and clearing a field produces a null value. Required markers still appear when the field is marked required. The document error shows the clickable help-center link and invokes onClickError when tapped. The phone row still shows the prefix selector and emits the combined number without the leading "+".